The app's shell (drawer, bottom tabs, navigation host, intro) needs to tell the tracker view model a few things, and today it cannot do so cleanly: that the intro has been seen, that the ongoing-trip screen appeared or went away, and that trips should be synchronized with the server. Screens should report these as simple calls, not run the view model's coroutines themselves.

Right now TrackerViewModel only exposes state such as introStateFlow; it has no operations for the shell to call. The navigation click handler works around this by building the view model's coroutine bodies itself and launching them in the view model's scope, then driving the nav controller by hand. I want the view model to own those updates. Marking the intro as seen should, inside viewModelScope, set showIntroMutable to false and persist the choice through preferences.setShowBoatInfo(false), so the in-app request and the stored flag are cleared together. Showing and hiding the ongoing-trip screen should emit true or false on introState, the flow behind introStateFlow. Why that flow also tracks screen visibility is unclear and still needs a look. Synchronizing should call synchronize() on tripsRepository, which has to be cast to TripsRepository. That cast throws if the injected instance is some other implementation, so the binding needs checking.

All four calls return at once and do their work in viewModelScope, so navigation can start before they finish. Once these exist, the navigation action, the new MainContent callbacks and the drawer can call them directly. Tests should check three things: marking the intro as seen clears both the mutable flag and the preference; the visible and not-visible calls emit true and false on introStateFlow; synchronizing reaches the repository.